On the Learning Series "view all" screen, if the server rejects the categories request, the pull-to-refresh spinner may keep spinning and the empty-state message may not show. We want a test that proves that when categories are refused, the spinner stops and the "no data" view appears. That way users aren't left staring at a loader that never ends.

PastCaseLandingTest already covers the happy path for NewLsViewAllActivity. That test opens the screen, waits for swipeRefreshLayout to stop refreshing, and checks that the recycler lists two items. Nothing covers the case where the PastCases/PastCases/get_categories endpoint fails. The activity's error branch is where a spinner can easily be left running or the empty state skipped, so that gap matters. I'm only adding a test, because no production file changes alongside it. Whether the activity's failure callback really clears the refresh state still needs checking when the test runs.

I stub the categories route with StubServer.failure("No categories"), which means importing StubServer. I open the activity directly through StartPath.open rather than navigating from the home screen, because only this screen's behaviour matters here. The test should pin down two things. First, StartPath.waitFor sees isRefreshing become false, so the spinner does not hang. Second, tv_nodata is View.VISIBLE, so the user gets an explanation instead of a blank list.